The demo panels still refer to the table library's older row-model type, RowTableModel2, and the older row-header list type, RowHeaderList. Both have been renamed in the table package, so the demos no longer compile against it. Update every demo panel, starting with CheckBoxTreeTableDemoPanel, to use the current names. Behaviour should stay as it is.

CheckBoxTreeTableDemoPanel takes a RowTableModel2 in its constructor and passes it to AbstractDemoPanel. It takes the same type in createTableModel, which wraps it in a GroupingTableModel under a CheckTree-backed adapter, and in createTablePanel. The library's row model is now ListTableModel, so every mention has to move to the new name. That means the import and the three signatures. The base class declares createTableModel and createTablePanel, and these methods override them. If a signature here still used the old name while the base used the new one, the method would stop overriding, or simply fail to compile. So the base and all subclasses have to switch together: TableDemoPanel, GroupTableDemoPanel, HierarchicalTableDemoPanel, TreeFilterPanel, TreeTableDemoPanel and AbstractDemoPanel.

HierarchicalTableDemoPanel also needs the row-header rename. RowHeaderList becomes ListRowHeader, and getComponent() becomes getView(). I would rather rename everything than keep a compatibility subclass, because the demos should show the current API. Nothing in this panel's body depends on the old type beyond the name. The GroupingTableModel cast in createTablePanel is unaffected. I still need to check the data feeder and the demo launcher, where the model is built. A compile plus opening each demo tab is the real check, with the checkbox tree still grouping rows.